The null-check and equality helper is called through `setNumStars`, a name that says nothing about its job. A reader of `MeasuredSizeCache` cannot tell from the calls that the constructor and `update` check their arguments, or that `update` decides whether to recompute by comparing its inputs. The same helper is used this way across many classes. Every call site should use a clear name for the helper, so the code can be read and reviewed without tracing the class. Behaviour must not change.

In `MeasuredSizeCache`, the constructor and `update` both pass each incoming argument to `setNumStars.valueOf(x, "")` as a null check. `update` then uses the two-argument `setNumStars.valueOf(a, b)` as an equality test on density, resolver, style and key. Layout direction is compared by reference. The stored fields are reassigned only when one of those comparisons differs. A comment inside `update` also names the helper.

The trouble is only the name. The same helper holds the argument checks and comparisons in `ScrollableDefaults`, `BasicAsyncNetwork1`, `CctBackendFactory`, `setLabelVisibility`, the exception constructors, and more. I could add a better-named wrapper that delegates to the old one, but that leaves two names for one thing and most call sites untouched. Instead I point every call at `Intrinsics` and keep the method name `valueOf` and the argument order exactly as they are. That makes the edit mechanical: the null checks run in the same order, and every comparison keeps its operands and its negation. In `update`, the `!=` on layout direction stays a reference check. Only the helper behind the other four comparisons is renamed. The comment in `update` must change along with the calls, or it will name a class that is no longer used.

Because this cuts across the project, every file that calls the helper has to switch in the same change. The `Intrinsics` class must exist and offer both the one-value check and the two-value comparison with the same meaning; I still need to check that before building. A compile is the main check. A test should also pin down the cache: `update` with identical inputs keeps the cached size, a change in any single input recomputes it, and a null argument to the constructor or `update` still fails the way it does now.